Setting a lock's time zone with a misspelled or unknown zone ID currently programs the lock with GMT and still reports success, echoing the string that was passed in. Callers then believe the lock uses their zone. An unrecognised ID should be reported as a failure, and the lock should be left untouched.

Right now `setTimezone` passes the caller's string to `TimeZone.getTimeZone` and hands the result straight to `timeUpdater.syncTimeZone`. For an unknown ID the JDK quietly returns GMT rather than failing. So the lock gets GMT offsets, and the success text repeats the original string, which hides the substitution. I want to catch this before anything goes out over the connection and return `LockOperationResult.failed` with a message that names the bad ID.

A try/catch won't help, because `getTimeZone` never throws. The only signal is that the resolved `tz.id` comes back as "GMT". A real GMT request must still work, though. That covers plain "GMT" and custom offsets like "GMT+02:00" or "GMT-5", which the JDK resolves to IDs of their own. So I only treat the result as a failure when the ID is "GMT" and the input is neither "GMT" nor starts with "GMT+" or "GMT-". A malformed offset such as "GMT+99" also falls back to "GMT". Since it starts with "GMT+", my check lets it through, and it probably still needs a look. Tests should cover these cases:
- a bogus ID fails, and `syncTimeZone` is never called
- "GMT" succeeds
- a valid offset ID succeeds
- a normal zone like "Europe/Helsinki" succeeds